The IoT service exposes its keystore notifications through types with unclear, meaningless names. Callers cannot easily tell what they subscribe to or what each event carries. I want the keystore provider to be published as a standard, typed reactive stream of JSON payloads. Consumers elsewhere in the app should then be able to subscribe with ordinary, readable reactive code.

AwsIotService currently keeps a keyStoreProvider field built by b_2.f(), and getKeyStoreProvider returns it as a k_2. The names are unclear, so I can't tell what the stream emits, and subscribers have to be written against those opaque types. The behaviour this field is meant to give looks like a hot subject: events are pushed in and handed out to subscribers. So I'll replace it with an RxJava PublishSubject<JsonObject> from PublishSubject.create() and have the getter return Observable<JsonObject>. Typing the getter as Observable keeps onNext out of callers' view at compile time, though it still returns the subject itself, which a caller could cast back. I'm choosing PublishSubject over a BehaviorSubject on purpose, since a late subscriber should probably not replay a stale keystore event. That matches the hot semantics the field seems to have now, though I still need to confirm it.

The imports of qa.b_2 and x9.k_2 go, and io.reactivex.Observable, PublishSubject and Gson's JsonObject come in. Next I need to find every place that emits into keyStoreProvider and every subscriber of getKeyStoreProvider, and update them to the new types. A test should subscribe, trigger an emission and check that the JsonObject arrives intact. It should also check that a subscriber added after the emission receives nothing.